The event handler that drives the history search toggle and binds settings rows still calls preferences and the back callback through short, opaque method names and direct field writes, such as `e(true)`, `n(string)`, `I(z)`, `G(...)`, `D(...)` and an assignment to a field `n`. A reader can't tell what each call does without tracing it. The code should say what it does: enable or disable the back callback, set a summary, enable a row, set a title, and install the click listener. Behaviour must not change.

The handler does two jobs. In the history branch it shows the soft keyboard when search opens and toggles `historyFragment.backCallback` with `e(true)`. On exit it clears the text, hides the keyboard and calls `e(false)`. In the settings branch it binds each `PreferenceItem`. It calls `n(string)` with the summary text, where a null string becomes empty. It calls `I(z)` with `preferenceItem.checked`. When `clickKind` is non-zero it writes a `PreferenceClickListener` straight into the preference's field `n`. For type 4 rows that are a `MainSwitchPreference`, it calls `G` and `D` with the title and summary resource ids when those are non-null. These names are unclear, so the intent of each call has to be guessed from the arguments.

I plan to use the named API for each call: `setEnabled` on the back callback, and `setSummary`, `setEnabled`, `setTitle` and `setSummary(int)` on the preference. For the listener I'll use `setOnPreferenceClickListener` rather than a raw field write. `PreferenceClickListener` implements `Preference.OnPreferenceClickListener`, so it fits that setter. Its click forwards `item.clickKind` to the activity controller's `launchAction` and returns true. I still need to confirm that each short name really matches the setter I map it to. In particular, `I` taking `checked` and becoming `setEnabled` deserves a second look. I also need to check that the setters do nothing the old field write skipped.

All guards stay as they are: the null-to-empty summary, the zero `clickKind` case that leaves any existing listener alone, and the null checks on the switch resource ids. A test should bind items with `clickKind` zero and non-zero and assert which listener is installed. It should also check summary, title and enabled state, and confirm the back callback is enabled while search is open and disabled after exit.